Android views have no way to show an icon that ships as a named drawable in the app's resources, such as a chevron or custom glyph. The views need to show these icons, tinted when asked, the same way the iOS side shows catalog assets.

This file already has resourceIconFittedImage, which lays out and draws a drawable by its integer resource ID with an optional color. Views work in names, not resource IDs, so nothing here lets a view say "draw chevron_right". I want a small skip.ui.View, ResourceIcon, that takes the drawable name, the iOS asset-catalog name and an optional Color. Its body is a ComposeView that gets the ID through LocalContext and resources.getIdentifier, then hands the result to the existing helper with composectx.modifier. That reuses the sizing logic and adds no second drawing path.

getIdentifier is a reflective lookup, so I remember it keyed on name. It returns 0 when no drawable matches. In that case I draw nothing and don't crash, because a missing asset should not take down a screen. assetName is not used on Android; it only keeps callers symmetric with the other platform. A test should check that a known name renders tinted and an unknown name renders nothing. Call sites that want these icons still need to be switched over.